In SchoolServiceApiRouter, the catch blocks around the reflective setHeader call name their exception variable e1. The same name appears in the other router and as c1 for a Cipher in DES3. These names say nothing. The code should use plain, descriptive names so it reads consistently, with no change in behaviour.

Right now the block in SchoolServiceApiRouter looks up setHeader on the request class, makes it accessible, and invokes it with HeadUtils.getHeader(). It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException separately, and each handler binds the exception as e1 and only prints the stack trace. The "1" suffix suggests there is a second variable, but there is none, so the name misleads the reader. I'm renaming the catch parameter to e. That matches the convention already used elsewhere, such as DES3's catch (Exception e).

I'm deliberately not folding the three handlers into a multi-catch or changing the printStackTrace handling. That would be a behavioural or style change beyond a rename. The same block in RecommendServiceApiRouter gets the identical rename, and DES3's c1 Cipher becomes cipher, so the codebase stays uniform. Each catch parameter is scoped to its own handler, so reusing e causes no shadowing, provided nothing inside the blocks already declares an e; that's worth a quick check. No new test is needed. The existing behaviour of these reflection paths should stay exactly as it is.